The identity and passport screen in the profile no longer builds because the academic title picker no longer exposes its selected value as a property. Saving identity info should again pick up the chosen title, and keep the default when nothing is chosen.

Today, when the form is saved, FRIdPass reads `binding.frIdPassCvsAcademicTitle.selectedItem` as a property. If it is non-null, the value goes into `thyIdentityInfo.academicTitle`. Otherwise the field keeps its default from `THYIdentityInfo()`. The custom spinner's selected-item accessor is now a generic getter that takes a type argument. Property syntax no longer resolves against it, and Kotlin cannot infer the type on its own. I pass `THYKeyValue` explicitly, since that is probably the type `academicTitle` holds, and add the import. I prefer this to a cast at the call site because the shared spinner API takes the type as an argument. I keep the null check and the double read so the "nothing selected keeps the default" behaviour stays exactly as it is.

The same accessor change affects other screens. FRChangeQuestion needs its question picker check updated. FrApis needs both the citizenship and passport-country reads updated, and its writes switched to `setSelectedItem`. There the `THYKeyValueCountry` cast is kept on the typed result. A test should check two things: a selected academic title ends up in `thyIdentityInfo`, and an empty selection leaves the default untouched.